When the game screen goes to the background during the "ready" countdown before a round, the countdown keeps running. It can then finish and start the round while nobody is looking. Pausing the screen should stop any countdown in progress. Coming back should start a fresh one.

Right now onResume shows the ready overlay and starts a 4000 ms countdown with 1000 ms ticks that ends on "GO". The MyCountTimer object is created inline and never stored. onPause only calls super.onPause() and mChronometer.stop(), so a countdown that is still running outlives the pause. When it finishes it probably hides the overlay and kicks off the chronometer on a hidden screen. Because onResume starts a new timer each time, a quick pause and resume can also leave two countdowns racing on countTv.

I'll keep the timer in a field, assign it in onResume, and cancel it in onPause. The cancel is null-guarded, although onResume always runs before onPause. Cancelling an already finished timer should be harmless, but that depends on MyCountTimer being a CountDownTimer subclass, which still needs a look.

The same pattern applies to the sibling activities, including the ones that use CloseEyesCountTimer. A test should pause mid-countdown and check that the onFinish work never runs and that resuming starts exactly one countdown.